The chart layer code is cluttered with `(int)` casts on values that are already `int`. Examples are `(int)dataSets.size()` and `(int)dataGroups.size()` in `Layer`, and the same pattern in `LineLayer` and `AreaLayer`. In Java, `Vector.size()` already returns an `int`, so the casts do nothing. They make loop bounds and index checks harder to read, and they suggest a narrowing conversion that does not exist. Please remove these redundant casts throughout the layer classes. Chart output, legend ordering and image map behaviour must stay exactly the same.

`Layer` keeps its data sets and groups in `dataSets` and `dataGroups`, which it reads through `elementAt`, `addElement` and `size()`. Those are `Vector`-style collections, and their `size()` returns an `int`. Almost every use is wrapped in `(int)`. That includes `getDataSetCount`, `getDataSet`, `getDataSetByZ`, the group scans in `getStartIndexOfGroup` and `getEndIndexOfGroup`, `addDataSet`, `initColors` and `applyColors`, the legend and label code, and the stacking loops that walk `dataGroups`. The cast never changes the value. It is only noise, probably carried over from a style where container sizes were unsigned and needed explicit conversion.

The fix is to drop the cast wherever the operand is already an `int`. I am not introducing a local count variable or switching to a different collection type. Either would go beyond a mechanical cleanup and would make it harder to confirm that behaviour is unchanged. Every edited spot keeps the same value and the same type.

I need to check precedence at each site. In `(int)dataSets.size() - z - 1` in `getDataSetByZ`, and in `(int)dataGroups.size() - 1` in `addDataSet`, the cast binds to the method call before the subtraction. Removing it therefore leaves the arithmetic as it was. The same holds for `margin / (int)dataSets.size()` in `LineLayer` and `AreaLayer`. That is still integer division, and it still divides by zero if there are no data sets. I leave that alone. The surrounding early `return` paths are what guard it today, and this cleanup should not change them.

The same pattern shows up in subclasses, so I will sweep them too. `LineLayer` has casts on `dataSets.size()` and on `currLinePoints.size()` in its drawing loops, where the neighbour lookup compares `i` against `currLinePoints.size() - 2`. `AreaLayer` has the margin and gap offsets and the back-to-front drawing loop. In `LineLayer.setImageMapWidth`, `(int)Math.max(0, (width + 1) / 2)` is the `int` overload of `Math.max`, so that cast is also redundant and can go. I should search the other layer and chart classes for `(int)` applied to `size()` or to expressions that are already integers. But I must not touch casts that really narrow a value, such as a `double` coordinate converted to a pixel, because those change results.

Edge cases are mostly about making sure nothing becomes a `long` or a `double` by accident. Any site where the operand is not plainly an `int` stays as it is. The bounds checks are unaffected: `dataSetIndex >= dataSets.size()` in the label and value lookups, and `index < 0 || index >= dataSets.size()` in `getDataSet`. Reverse iteration such as `for (int k = dataSets.size(); k > 0; --k)` keeps the same start and end points.

Since this is a pure refactor, the compiler is the first check: every edited file must still compile without new warnings. Beyond that, the existing chart rendering tests should give identical output. A focused test worth keeping pins down data set ordering. `getDataSetByZ(0)` should return the last data set, and `getDataSetCount` should match the number of `addDataSet` calls. `getStartIndexOfGroup` and `getEndIndexOfGroup` should return the data set count for an unknown group and the full range for group -1. The multi-line layer offsets should also stay the same for a given margin, gap and data set count.